The cached-user key "account_user" is typed as a raw string literal in the login, splash, profile and authentication screens, and "user_img" appears the same way. A typo in any one of them would silently break login state. Make all these screens refer to one shared definition of each key.

Right now LoginActivity serializes the logged-in user with GsonUtils and stores it under the literal "account_user". SplashActivity checks that same literal for emptiness to decide between login and main. MyFragment clears it on logout or cancellation and rewrites it after a server refresh. AuthenticationActivity reads it back. Each screen spells the key separately, so the write here and the reads elsewhere only line up because the strings happen to match. I want named constants on a shared Key holder in the base annotation package. That gives one spelling, compiler checking, and easy find-usages. A per-class private constant would still leave the duplication across screens.

In this file the change means importing Key and passing Key.ACCOUNT_USER to LKeyValue.putString. The stored value stays the same, so existing installs keep their session. The other screens switch their "account_user" and "user_img" uses at the same time. A test should check that a login writes under the key that SplashActivity then reads as non-empty.